MyMaterialViewHolder_MembersInjector, like the fragment injectors, takes a DependencyProvider from provider.DependencyProvider. Other files import a same-named type from different packages (inject, injection), so injectors are inconsistent with each other and with Dagger's standard provider type. They should all use javax.inject.Provider.

Right now the view holder injector stores its adapterProvider as a DependencyProvider imported from provider.DependencyProvider. Both its constructor and its static create accept that type. The sibling injectors for HomeFragment, ExploreFragment, LiveDetailFragment and the two PublicLearning fragments do the same thing. They import DependencyProvider from three different packages: provider, inject and injection. This is probably the root of the problem. Whoever builds these injectors has to supply whichever local type each class happens to expect, instead of the javax.inject.Provider that Dagger's MembersInjector plumbing normally passes around. I considered settling on one of the existing DependencyProvider packages, but that would still leave a nonstandard type in the way. Moving everything to javax.inject.Provider fixes the inconsistency at its source.

In this file the change is the import, the field type, and the two signatures. The field stays raw Provider, as in the other files. The comment about MyMaterialAdapter_Factory being unscoped still holds, because each view holder gets its own adapter when that factory backs the provider. Anything that calls create or the constructor still needs a look, and so does whatever reads adapterProvider in the injection method, to confirm it only relies on get(). A test should check that create accepts a javax.inject.Provider and injects a fresh adapter per holder.